The progress-receiver handling in the feature list adapter's bind path is hard to follow. It looks up an existing receiver and appears to reuse it, but it then discards it and guards the new one with a check that can never be false. Anyone reading it could easily assume receivers are reused across rebinds when they never are. I want the binding code to say plainly what it does: release whatever receiver the progress bar had, then register a fresh one for the current folder. Behaviour should stay exactly the same.

Right now, when a layer row is bound, the adapter looks up a ProgressReceiver in progressReceivers keyed by the holder's progressBar. If one exists, it unregisters it from LocalBroadcastManager, calls setDisplayProgress(false), removes the entry and sets the local variable to null. Further down, creation is wrapped in "if (receiver == null)". By that point the variable is always null: either the lookup found nothing, or the first block cleared it. So the guard is dead. It also reuses one variable for two different receivers, which hints at a reuse path that does not exist.

I'll split the roles. An oldReceiver local handles releasing the previous receiver: unregister it and hide its progress. Then the new receiver is always created for placemarkFolder.folderId, set to display progress by default, registered for the IN_PROGRESS filter, and put into the map. I'm dropping the explicit remove because put on the same progressBar key replaces the old entry. The map still ends up holding exactly one receiver per bar. I could have kept the remove for symmetry, but it adds nothing. I'm also not adding real reuse, such as retargeting the old receiver to the new folder. That would change behaviour and would need ProgressReceiver to support changing its folder, which I haven't checked. I'll update the comment so it says the new receiver replaces the old one in the map.

The edge cases stay as they are. On a first bind with no prior receiver, nothing is unregistered and a new one is registered. On a rebind, the old receiver is unregistered before the new one is registered. updateList presumably still iterates the map and unregisters everything; that should be checked, but its view of the map is unchanged. A test should bind the same holder twice and assert three things: the first receiver is unregistered and has display turned off, only the second receives IN_PROGRESS broadcasts, and the map holds a single entry for that progress bar.